StorageToastCoroutine has confusing names that slow down anyone reading it. The constructor's last parameter is a bare `i`, although it sets the `kind` field that picks the branch. The locals that hold newly created instances are named `comeWebTabCoroutine`, which has nothing to do with this class. The default branch of `invokeSuspend` copies `showToast` into a temporary `z` for no reason. Sibling coroutine classes have the same problems. The names should describe what the values are, and behaviour must stay exactly as it is now.

StorageToastCoroutine is a multi-purpose SuspendLambda, and its `kind` field picks the branch. The documented kinds are 0, 1 and 2, and any other value falls to the default branch, which treats `payload` as a Context. The constructor takes `int i` and stores it in `this.kind`, so a caller has to read the body to learn what the argument means. In the default branches of `create` and `invoke`, the new instance sits in a local called `comeWebTabCoroutine`. That name is misleading, since the object is a StorageToastCoroutine. In `invokeSuspend`, `this.showToast` is copied into `z` just before it is passed to `ComponentToggler.setEnabled` for RescheduleReceiver.

I'll rename the parameter to `kind`, which matches the field and the class comment. The locals in `create` and `invoke` become plain `coroutine`. The `z` temporary goes, and `this.showToast` is passed directly. I'm not renaming `showToast` itself, even though in the default branch it is really the receiver's enable flag. It is a field used by the other branches and possibly outside this class, so renaming it carries more risk than these local cleanups.

None of this should change behaviour. The parameter rename is source-compatible for callers because Java call sites are positional. Inlining `z` reads the same field at the same point, after `throwOnFailure`, so the order of evaluation is unchanged. The null-unboxing NullPointerException in `invoke` also stays as it is. The sibling classes PaperDeleteCoroutine and PaperWriteCoroutine get the same `i`→`kind` and `coroutine` renames, so the naming is consistent across them. A test would only need to confirm that the default branch still enables or disables RescheduleReceiver according to the Boolean it is given.